On the upload-work screen, picking a video and submitting shows the compress dialog, but nothing is ever uploaded and no work is created. Separately, picked pictures do not show up properly in the work list. Video works should upload and submit, and picked media should display.

In UploadWorkVm's video branch, the code calls compressVideoDialog() and then launches a coroutine on Dispatchers.IO with an empty body. So the dialog appears but no upload or submit ever happens. The fix is to call uploadVideoCoroutine(targetDir, f, files, desc) inside that launch. The values it needs are already in scope there, so it is one call rather than a restructure. I'm keeping GlobalScope as it is. Moving to a lifecycle-bound scope is a broader change than this bug needs.

The list adapter binds item_upload_work_picture with BR.viewModel as the item variable. The item layout probably declares its per-item variable as `item`, so each row never receives its model. I'll switch to BR.item and keep the VM passed at index 1. I still need to check the layout's variable names.

A test should open the screen from an intent, pick pictures and check the adapter count. It should also pick a video of valid length and check that a work reaches the backend.